The TV live-watch screen and its status, settings and room views pass player states, setting groups and menu choices around as bare integers (0 through 10 for states, 0 to 2 for setting groups, 0 and 1 for bullet and line choices). The code is hard to read, and nothing ties the number one view sends to the number another view expects. Give these values readable names that all of these views share, so each meaning is clear where it is used. The numeric values must stay the same, and the screen must behave exactly as it does now.

Today the activity drives the status view with literal integers. It sends 0 before joinLive, 1 when the stream is prepared, and 2 while it reloads after a completion, a failure or a reconnect. It sends 3 on pause, 4 on completion, 6 on network loss, 7 while the pusher switches, 8 in offline mode, and 9 and 10 while the rate or line switches. It also stores 1, 4 or 5 in playerStatus. The OK-key handler and onNetworkConnect branch on those same numbers through getCurrentStatus(). The settings handler branches on entity.groupIndex, where 0 means rate, 1 line and 2 bullet. Each receiving view has its own checks over the same numbers: the room status view, the parent status view (1 hides it, 6 goes to the network child), the network status view, and the settings and room views for groups and bullet indices. The meaning of each number lives only in comments, and a mismatch between sender and receiver would fail silently.

I want one shared set of named Int constants in the logic constant package. LivePlayerStatus will cover INIT, LIVING, LOADING, PAUSED, COMPLETED, FAILED, NET_DISCONNECT, SWITCHING_PUSHER, OFFLINE, SWITCHING_RATE and SWITCHING_LINE. SettingGroupIndex will cover the three groups, and there will be small holders for the rate, line and bullet item indices. I considered a Kotlin enum or sealed class, but updateStatus(status: Int), currentStatus, playerStatus, TvMenuItem's index and the settingMap all carry plain Ints. A type change would ripple through interfaces and presenters I am not touching here. Named Ints keep every signature and stored value as they are, and they still make each call site say what it means. They should be const val, so the when branches stay simple constant matches.

Every constant must keep exactly its old number. Status 8 still has to block the restart in the resume path and in onNetworkConnect. Status 0 has to block the reconnect refresh. Only 1, 8 and 5 may claim the OK key. Bullet index 0 still has to mean "show" in LiveRoomView, because isBulletShow starts at 0 and switchBullet receives the menu item's index directly. The settings map keys must match the group index the activity switches on, and the rate and line indices must still be the itemIndex passed to switchRate and switchLine.

Beyond the activity, the same names have to go wherever these numbers are sent or matched. That means LiveRoomStatusView's when block and its countdown onFinish, which falls back to the failed state. It also means LiveStatusView's hide and network branches, LiveNetworkStatusView, the menu item lists, initSetting and updateData in LiveSettingView, and the bullet handling in LiveRoomView. If any of these kept a literal, the link between the two sides would be invisible again. Some comments in the activity still quote raw numbers such as "status 8" and "status 1". They are still accurate, because the values don't change, but they are worth a look.

One edge case: LiveRoomStatusView has no branch for 1 or 6, since the parent handles those. Its when block is used as a statement, so replacing numbers with constants adds no exhaustiveness requirement. LiveNetworkStatusView only reacts to 6, and that stays so.

For tests, I would pin the numeric value of every constant to its old literal, so a later edit cannot renumber one by accident. Behaviour checks should confirm three things. First, pressing OK while offline still calls joinByQueue(true) and, while failed, handleJoinInfo(false). Second, a reconnect in the init or offline state does nothing. Third, choosing the hide-bullet item still hides the message list, and the settings view still marks the current rate and line after initSetting.